In the classify tab, a category row that gets reused for another genre does not reset properly. If a row last showed a genre with no games, its game slots stay hidden when it later shows a genre with two games. If it last showed a genre with one game, the second slot can keep a stale icon, and tapping it may not open the second game. Each category row should show and open exactly the games of the genre it currently displays, whatever that row showed before. Stale or hidden slots mislead users and send taps to the wrong place.

AllTypeHolder's setDatas branches on how many games the genre has. For zero games it makes rl1 and rl2 INVISIBLE so the row keeps its height. For one game it fills the first slot, clears the second slot's text and hides that slot. For two or more games it fills both slots and sets rl2's tag_second to the second game. Nothing in the two-game path sets the slots back to VISIBLE. RecyclerView reuses holders, so a row that was bound to an empty genre keeps its slots invisible after it is rebound to a full one. The one-game path also clears only the text and leaves whatever image an earlier bind loaded into icon2.

There is a second problem with taps. The two-game path sets tag_second on rl2 but leaves tag_third alone. The one-game path probably puts something under that key, and the click handler probably checks tag_third before tag_second. If so, a reused second slot keeps sending the tap to the old target. I still need to confirm that against the click handler.

The fix is to reset state at the top of every bind instead of patching each branch. I set both slots to VISIBLE before the length checks, so the zero-game and one-game branches only hide what they need to. In the one-game path I call Glide.clear(icon2) next to the text clearing, which also cancels any pending load into that view. In the two-game path I clear rl2's tag_third so only tag_second decides where the tap goes. I could instead reset every view in every branch, but a single reset up front is harder to get wrong as branches change.

The test should use the real first category row, which has two games. It rebinds that holder first with an empty genre and then with a one-game genre built from the first real game. After each, it rebinds the row to its real data through the adapter. It then asserts that rl_game_1 and rl_game_2 are both VISIBLE and that clicking rl_game_2 starts an activity with game "2". The icon clearing is harder to check directly, so the test covers visibility and the click target.